The local test backend starts out empty. Each test that needs catalog data, such as the gifts on sale, the daily tasks, the GIF emoticons or the voice party tab, has to seed its own copy into the store. The gift list is copied between the gift tests through a shared helper, and some tests also have to clean up after themselves. The backend should come up with that operator data already in place, so tests only set up what is specific to them. The gift-sending test should also confirm that the anchor is paid in crystals and that the gift appears on the anchor's gift wall.

Today SendGiftTest's @BeforeClass starts the backend and then, while holding the store's lock, fills "chat.gifts" with 3001 玫瑰 at 10 diamonds and 3002 跑车 at 500 if the table is empty. It builds each entry with a public static gift helper, and VoiceRoomGiftTest calls that same helper to seed the same two gifts. DailyTaskTest, EmoticonTest and VoiceRoomGiftTest each plant their own operator data in the same way, and VoiceRoomGiftTest adds a navigation tab that it has to strip out again in an @After. Catalog data copied into many tests like this drifts easily, and it ties the tests to each other.

My plan is for Backend.start(), or the store behind it, to ship with the operator catalog. SendGiftTest's setup then shrinks to just starting the backend. The gift helper and its Gson imports go away, and VoiceRoomGiftTest stops calling it. I am keeping a seeding helper out of the test support code on purpose, because the point is that the backend's own default data should be what the app sees. The test still relies on gift 3001 costing 10, so the default catalog needs to keep that id and price. That needs checking when I write the seed. The same goes for the emoticon ids the search test now expects (gif-1, gif-3) and the "day_profile" task. Data for a single user, such as a task's done status, stays in the test, as DailyTaskTest now puts it into "pay.taskStates".

With the gift send now part of the backend's data, I also want to pin down what the server does on the anchor's side. Under the store lock, after the existing checks on live.givers and live.giftDiamonds, the test asserts that "pay.crystals" holds 10 for live.anchorId. It also asserts that "mine.giftsReceived" counts one of gift 3001 for that anchor. These tables are HashMap-backed, keyed by user id, and the inner map is keyed by gift id. The server's send-gift handler probably needs to write both, so I need to look at it. If the anchor has no entry, the nested get would throw a NullPointerException instead of giving a clean assertion failure. That is acceptable, because a missing entry is exactly the bug the test should catch.

The class comment should describe the new behaviour: the anchor earns the gift as crystals and it lights on the anchor's gift wall. The rule about refusals stays the same. A gift the balance does not cover is refused with resultCode 9, and the recharge sheet opens.